The fragments that talk to the server identify each request by a bare integer action id, such as 205 for the change-password call. The same number is typed separately where the request is posted and where its response is handled. Nothing links the two or explains what a number means, so a typo or a clash between screens would go unnoticed. I want every request type to have one shared, named identity that both sides refer to. In the change-password screen, misleading "login" names should also read as what they really are.

Today the password-change fragment builds a PckChangePwd in a local called `login`, posts it through HttpUtil.post with the literal 205, and its requestListener switches on `case 205` to call back() when HttpUtil.isResponseOK passes. Both onSuccess and onError first call enableLoginBtn, which resets btnOK's text to R.string.btn_OK, re-enables it and hides the progress bar. Nothing is broken at runtime. The cause is that the action id lives as two unrelated literals, and the "login" names look copied from a login screen.

I'll reference a named id in the project's Constant class in both places, so sender and handler cannot drift apart. Other fragments get the same treatment: comments use 405 and 4051, hospitals 412 and 413, and the home screen 401, 311 and 314. I'll also rename `login` to `pck` and enableLoginBtn to enableOkBtn. I'd rather use a central class of compile-time constants than per-fragment private fields or an enum. The switch statements need constant case labels, and one place makes duplicate ids across screens easy to see. An enum would mean changing HttpUtil's int signature, and I'm probably not keeping that scope.

Since the ids are used as case labels, they must be static final int constants. Each should keep the number currently used, in case other code still compares against the raw value; that needs a look. A test should pin down that a successful change-password response still triggers back(), and that both success and error restore and re-enable btnOK.